On the loyalty card notification date screen, a card whose notification already matches a preset (for example "One week before") shows that preset row checked. When the user taps "Choose a date", the date picker and its check mark appear, but the preset row stays checked too, so two options look selected at once. Choosing a specific date should clear the preset's check mark, so the screen only ever shows one chosen option.

At present `setupOptionsList` builds the `PickerSelectionAdapter` as a local variable. It marks the row that matches the card's current notification value as selected and hands the adapter to the list. The click listener on `specificDateRl` in `setupViewsActions` only makes `specificDateSelectedIV` and `specificiDatePicker` visible. It has no reference to the adapter, so the preset row's selection survives. The doc comment says the two choices stay mutually exclusive, but that only holds in the other direction, when tapping a preset hides the picker.

I'll promote the adapter to a field. In the specific-date click handler I'll unselect whatever `getSelectedItems()` returns, then call `notifyDataSetChanged()` so the check images redraw. Clearing every selected item, and not only the one I expect, covers the case where nothing or more than one row is marked. If `getSelectedItems()` hands back the live backing collection, unselecting while iterating could fail, so that needs a check. Copying the list first would be the fallback. I'll update the doc comment to say that the preset rows get unmarked.

The test should give a card an expiry date and a notification date one week earlier, then open the notification screen. It should assert that exactly one `#item_selected_image_view` is present. After tapping "Choose a date" it should assert that none remain.